The cross-promotion library's helper classes sit in the `android.support` package, which looks like Android's own support library. They are named `a`, `b`, `c` and `j`, and their fields have names like `a_3`, `b_3`, `c_2`, `f` and `j_2`. Nobody can tell from `CrossPromotion` what it is calling. Callers of `openApp` and `downloadApp` must also pass an object of type `a`.

I want these classes in the library's own package, with names that say what they hold and do. Behaviour must stay exactly the same, so existing integrations and tests keep working. Right now the code is very hard to maintain or review.

Today `CrossPromotion` imports `a`, `b`, `c` and `j` from `android.support` and talks to them through opaque members. `j.p = 1` switches to the test server. `j.a(path)` sets the storage root, and `init` picks that root by whether write permission to external storage is granted. `j.b(position)` records the position, and `j.c()` builds the request URL. The manager `c` has two methods named `a`: with no argument it sorts the list before `show`, and with an argument it stores the open count. Its list is `a_3`, and `h`, `i` and `j_2` back the red point version, CP button visibility and CP button count limit. On the app record `a`, `f` is the open count, `b_3` the URL, `c_2` the platform and `d` the image. The request callback `b` feeds the body to `c.b`, downloads the images and posts through `g`, `i` and `f`.

The problem is purely one of naming and placement. `android.support` is a namespace that belongs to Android itself. Putting our classes there is confusing and could clash with the real support library. Single-letter names force anyone reading `CrossPromotion` to open every helper just to learn what `manager.a()` means. The comments in `downloadApp` already have to mention `c_2` and `b_3` by their meaningless names.

I will move the helpers into `com.qualalor.crosspromotion` and rename them for their roles:
- `a` becomes `AppInfo`, with `packageName`, `url`, `platform`, `image` and `openCount`.
- `c` becomes `AppInfoManager`, with `appInfoList`, `parse`, `sortByOpenCount`, `saveOpenCount`, `redPointVer`, `cpButtonVisible` and `cpButtonCountLimit`.
- `b` becomes `AppInfoCallback`.
- `j` becomes `CrossPromotionConfig`, with `server`, `setCacheDir`, `setPosition`, `getRequestUrl`, `cacheDir`, `formalUrl` and `testUrl`.
- The event pieces become `EventCenter`, `EventListener`, `Event` and `EventType`.

I could also hide the fields behind accessors, but I keep them as public fields. That keeps the change a pure rename, and the tests already reach into these fields directly. Each rename is mechanical, so it is easy to check one for one.

Behaviour must not shift anywhere:
- The three getters still return 0 until `start` creates the manager.
- `getAppInfoList` still returns an empty list when there is no manager, and otherwise whatever the manager holds, null included. When that is null or empty it still triggers a new request.
- `show` keeps its string comparison on `isExit`.
- `downloadApp` still only acts on `"android"` and `"web"`, inside the same try block, and the comments there should name `platform` and `url` instead of the old fields.
- The callback still copies the list before downloading images, because `show` may sort it meanwhile.
- The event name `HTTP_GET_APPINFO_END` and the `m` and `n` event kinds stay the same.

`openApp` and `downloadApp` are public, so their parameter type changes from `a` to `AppInfo`. Integrators who build that object themselves will need to update. `getManager` likewise now returns `AppInfoManager`.

Beyond this file, several other places need updating. The callback and manager move packages. `CrossPromotionActivity` probably uses the event center and the app record too, so it needs a look. The test class swaps `j.p`, `j.d`, `j.e`, `g.a().a_3`, the `h` listener cast and the `a` casts for the new names. I also need to check that nothing else still imports `android.support`.

The existing tests should pass unchanged apart from those names, which is the real proof that this is only a rename:
- The test server and formal URLs are still honoured.
- Destroyed screens are removed from the `HTTP_GET_APPINFO_END` listeners.
- An `"ios"` platform starts nothing.
- After opening one app, `show` puts the less-opened app first.
- The opened app's `openCount` reads 1.